In the tutor inbox view model, the three functions that build paged inbox lists store the value returned by the inbox DAO's raw-query call in a local named `inboxLiveData`. That value is not LiveData. It is the source that the paged list builder consumes. The misleading name makes the paging setup harder to read and maintain. The local names should say what the value really is, with no change in behaviour.

Right now getInboxLiveData, getTutorInboxLiveData and getTutorInstantInboxLiveData each call inboxDao.getInboxLiveDataRawQuery with a filtered SimpleSQLiteQuery. Each then passes the result, together with a page size of 50, to LivePagedListBuilder and calls build(). Whatever the DAO returns goes straight into the builder's first argument, so it is the data source factory and not LiveData. The actual LiveData<PagedList<TutorInboxEntity>> only appears after build(). The local name inboxLiveData suggests otherwise. I'm renaming it to dataSourceFactory in all three functions so the name matches how the value is used.

This is a rename of locals only. The queries, the page size and the return types stay the same. The DAO method name getInboxLiveDataRawQuery is just as misleading. Renaming it would touch other callers, though, so I'll check those separately and not widen this step. No new test is needed. The existing behaviour should still compile and page 50 rows at a time. A quick check that each inbox list still loads is enough.